The Apollo data source for connection requests still builds the older `model.ConnectionRequest` shape. The rest of the data layer now uses the `connectionrequests.model.ConnectionRequest` model. Pending requests fetched from the network should map into that shared model, so they flow through the repository and Room storage without mismatches.

Today `ConnectionRequestsApolloDataSource` imports `model.ConnectionRequest` and fills it with `id`, `fromSelectedAttendeeId`, `fromUserId`, `toSelectedAttendeeId` and `toUserId`. The repository and the Room data source now deal in `connectionrequests.model.ConnectionRequest`. That model exposes attendance and appearance ids (`toAttendanceId`, `fromAttendanceId`, `toAppearanceId`, `fromAppearanceId`), and `ConnectionRequestsQueryDataMapper` already fills them. So this file has to switch its import and construct the new model. Its identifier is `_id`, and the four party fields become `fromAttendanceId`, `fromAppearanceId`, `toAttendanceId` and `toAppearanceId`.

The mapping stays as it is. `myUserId` goes into `fromAttendanceId`, the edge's `to?.onAttendee?.id` goes into `toAttendanceId`, and both appearance ids stay null. Room now uses `listOfNotNull` when storing party ids, so the null appearance ids should be dropped before insert, though that is worth confirming. I keep the date parsing, where a bad `createdAt` becomes null, and I keep the empty list when anything from `data` to `edges` is missing. A test should check that a pending page maps `myUserId` and the attendee id into the attendance fields, with null appearance ids.